The game activity's public fields for the selected cage and the selected food are spelled "carrent" instead of "current". The misspelling spreads to every screen, dialog and test that reads them. They should use the correct spelling so the code reads clearly and searches for "current" find them.

GLGame exposes three public fields: carrentCageId, carrentFood and carrentFoodId. It sets carrentCageId to 1 on load and to the given cageId in setGameScreen. carrentFoodId comes from shared preferences, and carrentFood is looked up with findUserItem. In CageDialog, carrentCageId marks the current row with cage_row_current, and choosing a different open cage calls setGameScreen. Nothing behaves wrongly; the problem is the misspelled name. Keeping a deprecated alias alongside the new name would let the two values drift apart, so I rename the fields outright.

Because the fields are public, every reference has to change with them. That covers CageDialog, HomeScreen, HamsterLifeActivity, MinigameScreen, ShopDialog, GameScreen and the ShopTest, HomeScreenTest and GameScreenTest assertions, and I still need to search the rest of the project for leftovers. The preference key KEY_ESA_ID stays as it is, so the saved food choice carries over. The existing tests, with their assertions updated to the new field names, should confirm that behaviour is unchanged.